In the album detail screen, a video cover can keep showing the private lock icon after the item changes to one that is invalid or private to another user. The lock should match the item shown, so a stale lock never suggests the wrong privacy state.

When the item has a cover, the binding code in AlbumDetailActivity loads it and sets iv_private_lock from item.isPrivate(). The branches for isOtherPrivate() and for the invalid fallback only load a placeholder resource (ic_player_permission_light or ic_player_invalid_light) and never touch the lock. The existing comment says this is deliberate: those branches leave the lock as the view already had it. If the view is reused, or rebound after an item moves from a private cover into one of those states, the lock stays visible from before. The view's visibility becomes the source of truth instead of the item.

I want each branch to set the lock explicitly. In both placeholder branches I hide it with setVisibleOrGone(false), and I update the comment to say this. I could hoist one lock update above the if-chain. Keeping the call next to each cover load makes the rule for each branch easy to read. A test should bind a private item with a cover, then rebind the same view with an other-private item and with an invalid item, and check that the lock is gone both times. It should also check that the lock still follows isPrivate() when a cover is present.